The generated binding classes call image-loading adapters by several different class names, and this one calls ImageViewAdapter for the circle cover. These should all go through one consolidated image adapter class, so that the bindings agree and the old scattered adapter classes can be retired.

In CircleDetailsBinding's executeBindings, the cover block is guarded by dirty mask 0x9a. It passes either the cover string or a default Drawable, typed as Object, to ImageViewAdapter.setImageUri with a fixed argument list: null, true, 0, null, and five falses. Other bindings use ImageBindingAdapter or ImageLoadBindingAdapter for the same call, and I am moving them all to ImageBindingAdapters. So here I only swap the class name and keep the arguments and the dirty-flag check unchanged. The "true, 0" pair differs from the "false, 5" that some list items use, and it has to stay as it is.

I also add the BindingRecyclerViewAdapters import, which I am adding to sibling bindings as well. It is probably unused in this file, but it does no harm. I still need to confirm that ImageBindingAdapters is in or imported into this package, with a setImageUri that accepts this Object overload. A compile of every binding is the real check. A test should confirm that the cover still loads, and that the Drawable fallback still appears when the cover image is empty.